The bottom bar binding for the order screen, like several sibling bindings, is written against short, unclear names: ViewDataBinding.f, j.k.f, j.k.l.a_2, and methods called a(), d(), e() and f(). These do not match the androidx data binding API, so the class does not build against the real library. It also lacks a variable-setting override that the base binding probably expects. The binding should build against androidx.databinding using that library's published types, ids and methods, and its runtime behaviour should stay the same.

The public constructor maps 30 view slots through ViewDataBinding.a, passing a null includes table and the idToIndex map. The private constructor hands the looked-up views to the parent constructor in the parent's parameter order. It clears the tag on footerLayout only, tags the root with this binding, and calls e(). Among the overrides, a(int, Object, int) refuses every field change, d() reports whether dirtyFlags is non-zero, e() sets the flag to 1 and calls f(), and a() clears the flags. This is the usual shape of a data binding class with no variables, but every library symbol has an unclear short name.

The cause is the naming and the missing setVariable override. I map each short name to its androidx counterpart. f becomes IncludedLayouts and j.k.f becomes DataBindingComponent. a(component, root, count, …) becomes mapBindings and the tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become onFieldChange, hasPendingBindings, invalidateAll (which calls requestRebind) and executeBindings. I rename instead of adding adapter methods that forward the old names, because forwarders would keep two vocabularies alive. The overloaded a() and a(int, Object, int) also read ambiguously, and renaming removes that.

Two things need care. First, the library's ViewDataBinding probably declares setVariable as abstract. With no bindable variables here, it should return false, which matches the style of onFieldChange. Second, the slot count of 30, the argument order into the parent, the single cleared tag and the dirty-flag values must all stay as they are. This is a rename, and the comment about same-typed views being easy to swap still applies. The parent class, BottomNavigationBinding, has to accept a DataBindingComponent in its constructor, and that still needs a look. The same conversion has to go through SingleLayoutBinding, TitleBarBinding, NoticeBinding, ImageProgressBinding2 and the other bindings, or the module still won't compile.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id. Finally, the root's dataBinding tag should resolve back to this instance, and the views in the tested slots should land in the fields the parent expects.